When the school picker reloads colleges for a city, the previously chosen school stays selected, even when the new result is empty or the city is blank. The selection should be cleared on every reload so a stale school cannot be confirmed for a different city.

Right now `loadColleges()` never touches `selectedIndex`. When the city is empty it shows the empty state without sending a request. When the request succeeds with a null or empty `colleges` list, it shows the empty state too. The comment there even says the previous list and selection are left as they were. So the index from an earlier city survives. It can point at a school from the old list, or past the end of the new one, and confirming would probably pick the wrong school.

The simplest fix is to reset `selectedIndex = -1` at the top of `loadColleges()`. That covers every path at once: the empty-city early return, the empty or null result, and a fresh non-empty list. It beats scattering resets into each branch. I'll also reword the comment so it no longer claims the selection is kept.

I should still check how the adapter and the confirm handler treat -1. A test should select an item, reload with an empty city or an empty response, and check that nothing is selected.